When a download in MainActivity fails partway, the input and output streams are left open, because they are only closed after a clean copy. Both streams should always be closed, on success or on error, so file handles and connections are not leaked.

Right now the download code opens connection.getInputStream() and a FileOutputStream on file, copies through an 8192-byte buffer, and closes out and then in only after the loop ends. If read or write throws an IOException, control jumps to the catch, which calls file.delete(), and neither stream gets closed. The open FileOutputStream probably also holds the file while the code tries to delete it. Even the normal path leaks in if out.close() throws.

I'll move both streams into one try-with-resources. They close in reverse order no matter how the block ends, and any close failure still lands in the existing IOException catch, which deletes the partial file. I prefer this over a hand-written finally with nested null checks because it is shorter and keeps suppressed exceptions. The copy loop, the mkdirs call and the true return stay as they are. A test should make the stream throw mid-copy and check that both streams were closed, that the method returns false or follows the catch path, and that the partial file is gone.